The comment above the background task startup in ZoomVerificationActivity says the camera check waits for "InitRunnable" to finish. The task actually queued first is NativeConfigRunnable. The comment should name the right task so readers aren't sent looking for the wrong one.

In this startup block, after sending the START diagnostic event, the activity builds a NativeConfigRunnable and queues it through RunnableBackgroundTaskAlt on AsyncTask.SERIAL_EXECUTOR. It then queues a CameraCheckRunnable on the same executor. The comment above explains the ordering: because both tasks share the serial executor, the camera check starts only after the earlier one finishes. But it names InitRunnable, which is not the task submitted here. The comment has probably gone stale from an earlier arrangement. Anyone reading it would search for a runnable that has nothing to do with this ordering.

The fix is to change the name in the comment to NativeConfigRunnable. No code changes, because the ordering guarantee already comes from the shared SERIAL_EXECUTOR and stays as it is. There is no behaviour to test. It is still worth checking whether InitRunnable is mentioned in other comments that might be just as misleading.